In the ModuleOpener code that starts the download service when the device is online and the service isn't already running, the Intent is held in a variable called `i1`. That name says nothing about its purpose and makes the block harder to read. Give it a descriptive name; behaviour must not change.

Right now, when `Utils.isOnline` is true and `Utils.isMyServiceRunning` says the service isn't running, the block does three things with a local `Intent` named `i1`. It builds it for `downloadServiceClass`, binds it to the app's own package with `setPackage(getPackageName())`, and passes it to `startService`. Any exception is caught, with a special case when `Build.VERSION.SDK_INT >= 31`. The only problem is that `i1` is opaque. A reader has to trace its uses to see that it is the service-start intent. Renaming it to `serviceIntent` states that directly.

The variable is local to the try block and is only used in those three statements, so renaming it there is the whole change. Nothing outside the block can refer to it. The constructor arguments, the package binding, the `startService` call and the catch handling all stay exactly as they are. No test is needed beyond confirming that the code still compiles and the service still starts as before.